Sending a comment on the commit detail screen breaks. When the list is empty, the first comment crashes the screen, because there is no row to measure. With more rows, the scroll distance is a guess that can overshoot or fall short. A sent comment should always bring its new row into view.

After `mCommentsAdapter.addItem()` inserts the row, the send handler scrolls with `smoothScrollBy`. The distance is `getChildAt(0).getHeight()` times the item count. That has two problems. The inserted row isn't laid out yet, so no child height tells me how far away it is. When the list was empty, `getChildAt(0)` is null and the call throws. Even with rows present, multiplying the first visible row's height by the total count assumes uniform heights and a top-anchored scroll, so the distance is wrong once the list has scrolled or rows differ.

Scrolling to a position instead of by pixels fixes both. `smoothScrollToPosition(getItemCount() - 1)` lets the layout manager find the new last row. It works from zero rows because the count is at least one right after `addItem()`. I'll update the comment to say why. The test should send two comments starting from an empty list. It should check there is no crash, that both rows appear in order, and that an empty send adds nothing.